On app start, the tracker that reports a returning user's first login of a new day still calls the old login-validity, login-recording and pending-upload helpers. Those are being reworked into new login-record and event-upload APIs, so this daily login report must switch over to keep working.

Right now the tracker gets the current SFUser from SFPlatformImpl and returns early unless LoginHelper.isValidUser accepts it. It then reads the stored login time and acts only when that time is above 0 and falls on a different day from now. In that case it records a login for the user's uid through LoginStore.recordLogin, calls retryPendingTasks when NetworkMonitor reports a connection, and queues a ThinkingData task. The login handling is moving to stored LoginRecord entries, which LoginStore.addLoginRecord builds from the uid, so the tracker has to use the new entry points: isSessionValid for the check, addLoginRecord for the record, and uploadPendingEvents for the flush.

I am keeping the rest of the flow as it is, including the loginTime > 0 guard, the same-day check and the connectivity gate, so only the targets of the calls change. Any other callers of the old names probably need the same update. A test should check three cases. First, a valid session whose stored login is from an earlier day adds one record with that uid and uploads pending events only while connected. Second, a login time of 0 or a same-day login adds no record. Third, an invalid session stops the method before anything runs.